The activity that hosts the recommend feed with its coin widget is out of step with the rest of the app. Other screens have moved to the newer shared activity base class and to the current player and coin-widget APIs, but this one still extends the old base, gets the shared player the old way and calls coin-view methods that have since been renamed. The activity should work on the current APIs and keep its behaviour: dark status bar, coin animation, login-dependent tip and player-view release on exit. Otherwise the feature falls out of the build.

Today MyVideoActivity extends BaseActivity and hooks into its lifecycle through initData, initView and onRelease. initData calls super.initData() first, then sets the status bar. It registers LiveEventBus observers bound to the activity. The "coin_anim" observer calls coinView's playCoinAnimation, and the login branch calls showNotLoggedIn. onRelease releases the shared player's view through PlayerHolder.getPlayer()?.releasePlayerView() and then calls super.onRelease(). setupCoinView also calls showNotLoggedIn when there is no account or the user is not logged in.

I am moving the class onto BaseActivity2, so the overrides follow that class's hooks. initView becomes initViews and onRelease becomes onFinishing. I keep the order in the teardown: the player view is released before the base cleanup runs. I also drop the super.initData() call. I expect BaseActivity2's initData to be abstract or to do nothing, but I still need to confirm that it does no setup this activity relied on. The player is fetched with PlayerProvider.player(), the same provider that neighbouring feed code now imports, in place of PlayerHolder. I call it without a null check. That is only correct if player() always returns an instance, so I need to check its signature before I drop the ?. guard. The coin view calls become animateCoinBounce and showLogoutTip, and I replace showNotLoggedIn in both places it appears. LiveEventBus.get gets an explicit <Any> type argument, the same as VideoListActivity now uses, so the observer's type resolves without inference.

The edge cases stay as they are. Events that arrive before setupCoinView assigns coinView are still dropped by the null checks. A logged-in user still sees no count until the next "coin_num" event. I am not changing either of these. The AppMethodBeat markers stay on every method they already wrap.

Other callers of PlayerHolder, of the old coin-view method names and of BaseActivity's initView and onRelease probably need the same migration, and each one needs a look. A test should show four things. When the activity finishes, the player view is released exactly once, before the base teardown. A "coin_anim" event triggers animateCoinBounce once coinView exists. A logged-out user gets showLogoutTip both when the view is set up and from the login-state event. initViews inflates activity_my_video and builds the fragment from the intent's extras as before.